Several parameters and locals in the Repository class, and in code nearby, have names that mislead. The Donate, RequestUs and JoinUsModel bodies are all called "order", probably a leftover from the order endpoint. The register payload is called "jsonObject" even though it is a RegisterData. The class id is abbreviated to "clssID". Readers have to check types to find out what is really sent. The names should match what each value is. No behaviour, request body or endpoint should change.

In Repository, executeDonate, executeRequest and executeJoin each take a parameter named order, even though the types are Donate, RequestUs and JoinUsModel. Each one passes that parameter straight to postDonateUs, postRequest or postJoinUs, which carry the same order name on their @Body arguments in ApiInterface. executeRegisterRequest names its RegisterData argument jsonObject. The javadoc already says Gson serialises the object, so the name suggests a hand-built JSON object that does not exist. executeQuizes takes clssID, and its doc comment repeats that spelling.

My plan is a straight rename: donate, requestUs, joinUsModel, registerData and classId. These are parameter names, so Java call sites do not depend on them and no callers need touching. The doc comment on executeQuizes has to change too, otherwise it names a parameter that no longer exists. The same applies to the matching @Body parameter names in ApiInterface. They have no effect on the request, because Retrofit takes the body from the annotation and Gson serialises the object type, not the Java name.

While I'm here I also want to tidy similar names in places that work with the same data. In RegisterActivity, st becomes institution. In ProductDetailsActivity, listPref becomes productListJson. In WritintListAdapter, the local HeroVH shares its name with its type, so it becomes heroVH, and moveResults becomes writings. I am not touching the misspelled executeQuizes, WritintListAdapter or REQUST_US, because renaming them would reach further. There is no new logic to test. A clean compile is the main check, plus perhaps a quick run through register, donate, request and join to confirm the request bodies are unchanged.